In the draft list adapter, the row's layout position is stored in a local named `i`, which says nothing about what it holds next to `selectedPosition`. Sibling list adapters share the same pattern. The position should have a clear name so the selected-row logic reads plainly, with behaviour unchanged.

In `convert`, the adapter reads `helper.getLayoutPosition()` into `i`, binds the dish name, date and picture, and then compares `i` with `selectedPosition`. A match disables `itemView` and shows `view_menu`. Otherwise the else branch handles the other rows. The only problem is the name. `i` looks like a loop counter, and the comment above the check talks about "the selected row", so a reader has to work out that `i` is a position. I'll rename it to `position`. That matches `selectedPosition` and makes the comparison self-explanatory.

I keep the local rather than inlining `getLayoutPosition()` into the condition. The named value reads better, and it keeps the layout position as the thing being compared. I'm not switching to a different position getter because that could change which row is treated as selected. I should check that nothing else in `convert` already declares `position`. The other adapters that use `i` the same way get the same rename for consistency. Behaviour should not change, so a test only needs to confirm that the selected row stays disabled with its menu visible.